Several album and camera jobs misbehave. Opening the template catalogue leaves every template's info file open, and the photo picker never closes its gallery cursor. Catalogue rows are spaced twice as far apart as intended on high-density screens. After switching to the front camera, the preview is turned the wrong way, and saved photos are not upright. When the camera's first listed picture size is too large, it is kept instead of the largest size that fits. All of these should be fixed, and tests should guard each one so it cannot return.

The production fixes live elsewhere. CreateNewActivity's readTemplateJson never closes its FileInputStream. BottomSpacingDecoration multiplies a value that is already in pixels by the system density. PhotoPickActivity reads the gallery cursor but never closes it. For a front camera, CameraHelper returns (orientation + degree) % 360, and CameraController rotates the JPEG by that same displayOrientation. The picture-size loop only replaces the first entry when its width is strictly greater than the limit or a qualifying size is wider, so a first entry that sits exactly at the limit survives. My job in this test class is to make each of these observable and to assert the corrected behaviour.

For the file handles, I open the catalogue after installing the templates and lay out the list so that bindTemplate runs and reads each PuzzleInfo.json. Then I walk /proc/self/fd, resolve each link and count any target ending in PuzzleInfo.json. Descriptors can disappear while I read them, so I ignore an IOException from readSymbolicLink. This check depends on Linux. The zip-copying code from catalogueListsTheBundledTemplatesByCategory moves into an installTemplates helper so both tests share it.

For the spacing, the bug hides at density 1, where doubling changes nothing. So the test runs with the xhdpi qualifier and compares getBottomDecorationHeight of the first row with getDimension(R.dimen.spacing_between_intent_row_in_dp), cast to int. This test does not need the templates installed. It only needs at least one child in the list after layout, which it probably has because the list includes more than templates, but I should confirm that.

For the cursor, the test Media provider keeps the last cursor it returned in a field. setUp keeps the provider instance that Robolectric.setupContentProvider returns. After starting the picker, the test asserts that media.last.isClosed(). Tracking only the most recent cursor is enough here, because the picker makes a single gallery query.

The front-camera test carries the most detail. I register a front CameraInfo with orientation 270 and press camera_switch. The JpegCamera shadow overrides setDisplayOrientation, calls super, and records the degrees in a static field. With the screen at rotation 0, the mirrored formula gives (360 − 270) % 360 = 90, where the old code gives 270. The saved photo must also come out upright. To check that, the shadow now paints the left half of its 40×30 sensor image red before compressing it. CameraController should rotate the front JPEG by (360 − 90) % 360 = 270, which carries the red half to the bottom. So I sample the horizontal centre just above the bottom edge and expect strong red, then sample the top edge and expect little red. I keep the samples away from the exact edges and use wide thresholds, because JPEG compression blurs colours. Since the static field persists between tests, I assert it only after the switch, when it has just been set.

For picture sizes, I set picture-size-values to 2048x1536, 1600x1200 and 640x480 on camera 0 before starting the camera. The first entry then sits exactly at what is probably the 2048 limit. The old `>` comparison keeps it, while the fixed `>=` check on width or height drops it, and the widest size that fits, 1600, wins. I check that the parameters end up with a width of 1600. The exact height limit passed to the size chooser still needs a look, so the test name and the list should stay within it.